The coroutine lambda `ResetStateLambda` does not compile against the rest of the code base. It imports `Continuation` from a local `coroutines` package, while shared code now uses `kotlin.coroutines.Continuation`. Its Unit result also needs to fit the project's common pattern. The file should build cleanly again without any change in behaviour.

`ResetStateLambda` is a `SuspendLambda` implementing `Function2`. Its `invokeSuspend` reads `kind`, pulls in the captured delegates, and keeps `Unit.INSTANCE` in a local typed as `Unit`. The file imports `coroutines.Continuation`. Related files are switching their own stray Continuation imports to `kotlin.coroutines.Continuation`, so this class probably disagrees with `SuspendLambda` and its callers over which Continuation type is meant. The fix is to point the import at `kotlin.coroutines.Continuation`. Other imports such as `intrinsics.CoroutineSingletons` are outside this task and stay as they are.

I will also type the `unit` local as `Object`, as the sibling files do. `invokeSuspend` returns `Object`, and the local is probably returned or compared against suspension markers, so the narrower `Unit` type adds nothing and may trip type checks. The runtime value is still `Unit.INSTANCE`, so behaviour stays the same. A check should confirm that the class compiles and that each `kind` branch returns the same results as before.